The device-state flags that gate starting a workout have names that say nothing about what they hold. Flags named as if they tracked loading cities or sports, syncing or registering actually hold power save mode, battery optimization, fine location permission and GPS state. The activity screen's "settings invalid" flag is true exactly when the settings are fine. This makes the start-workout check hard to read and easy to break. The names should say what each value means, and behaviour should not change.

Today refreshLocationStatus copies device state into the singleton. isRegistering follows the GPS provider. isLoadingCities is true outside power save mode. isLoadingSports is true while battery optimizations apply. isSyncing follows the fine location permission. In the activity screen, checkSettings sets settingsInvalid to true below API 29, or when isLoadingCities is set and isLoadingSports is not. So the flag means the settings are good. The toggle button then calls requestPermissions when it is true. The "Wykryto błędne ustawienia!" dialog appears when shouldAlert is set and the flag is false. Every reader has to invert the name in their head. The comments already describe this inversion just to make the code followable.

I rename rather than flip the flag's sense. Keeping "invalid" and negating its assignments and both uses would change logic I want left alone. Renaming leaves every condition as it is and lets the comments state the meaning directly. The singleton fields get names matching their comments in MainActivity. I update every reader and writer: refreshLocationStatus, both the initial binding and the onActivityResult branches in SettingsFragment, and the activity screen. The inverted battery-optimization row and its 1003 branch keep their current sense. One thing still needs a look is saveSettings and the matching load code. If the stored keys come from field names, a rename could drop users' saved values. Tests should pin down the unchanged behaviour. Below API 29, requestPermissions runs without a dialog. With power save off and optimizations ignored, the same happens. In any other state, the dialog is shown.